The parameter of MediaView's private setTimeLength method is misspelled as timeMiles, which reads as distance rather than milliseconds. It should be renamed so readers know the value is in milliseconds. This is part of a wider pass to make variable names say what they hold, with no change in behaviour.

setTimeLength takes an int named timeMiles. It logs it under the "tnkad" tag and, when timeView is non-null and the value is not negative, divides it by 1000 to get whole seconds, then splits that into minutes and seconds. The comment beside it already speaks in milliseconds: 125400 ms becomes 125 s and shows as "2:05". So the name is simply a misspelling of millis. I rename the parameter to timeMillis and update its three uses: the log call, the non-negative check and the division.

The method is private, so no caller has to change. The log text keeps its form, and the arithmetic and the handling of negatives stay exactly as they are. The same naming cleanup is happening in other classes, such as AdOfferView's image dimensions and AdWallActivity's callback variables, but each of those is self-contained. No new test is needed. Any existing check should still see 125400 shown as "2:05" and negative values ignored.